Deleting a story from the story viewer leaves the pager on the wrong page. When I delete the last story in an author's group, the viewer should keep showing that group, so that moving to the next author works as expected. Today it can land somewhere else.

The delete path drops the status from `_viewerItems` and from `_feed`. It then sets `_ui.page` by clamping the old page against `_feed.value.items.size`. The pager, though, indexes `_viewerItems`, which can be a different and shorter list than the feed, such as one author's group. So the clamp uses the wrong bound. The page can end up past the end of the viewer list, or on a status other than the one that was showing. My fix is to record the id at the current page before filtering. After the update I look that id up in the new viewer list and keep its index if it is still there. That handles deleting a story other than the shown one.

If the shown story itself is gone, I fall back to `clampPage` against the viewer size. Clamping alone would miss the case where an earlier item is removed and the shown story shifts down. The test should open an author and settle on page 1. It should then delete that story and wait for page 0. Finally it should check that `nextStoryAuthor()` moves on and loads the next author's items.